Horse armor and nautilus armor never oxidize. The oxidation handler looks at the chest slot for these mounts, but their armor sits in the body slot. Worn mount armor should oxidize like other equipped items and be written back to the slot it came from.

Right now processHorse reads the armor with getBodyArmorItem, which is correct, but then passes EquipmentSlot.CHEST to processItemStack. processNautilus is wrong in both places: it reads nautilus.getItemBySlot(EquipmentSlot.CHEST) and passes CHEST. For a nautilus, the CHEST slot is probably empty, so nothing happens. For a horse, the oxidized stack is probably written back to CHEST, so the real armor stays unchanged, or the result ends up in the wrong slot. I still need to check how processItemStack uses the slot argument.

The fix is to use EquipmentSlot.BODY for both the lookup and the write-back. That keeps reading and writing on the same slot. I could route the horse write-back through a body-armor setter instead, but the slot parameter already handles this generically. A test should equip copper-style armor on a horse and on a nautilus, run the handler, and assert that the oxidized item is in BODY and CHEST is untouched.